The printer list screen no longer fits the reworked printer model, which now has a Bluetooth driver. Tapping a row must still work as before: an unpaired printer asks for a pairing key, an unconnected one starts connecting, and the connected one is selected or previewed. Starting a connection from a row tap should behave the same as from the pairing dialog and the reconnect message.

Today the row click listener compares the localized "printer_pairing_no" and "printer_connect_no" strings against `device.state`. It starts a connection through `owner.connectDevice(device)`. It finds the connected printer with `currentPrinter.getConnectedName()`. The reworked model renames these. The device's displayed state is now `status`, the busy flag is `selected`, and the driver reports the connected printer through `getName()`. The list adapter and the delete handler move to the same names, so this listener has to follow or it stops matching anything. The string matching stays the same, and so does the order of the branches: pairing key, connect, then the connected-printer branch. Any other state still does nothing.

For connecting I could keep calling an instance method on the activity. But `DialogSureClickListener` and `CheckPrinterHandler` are being moved to one static entry point on `PrintCheckPrinter` that takes the owner and the device. Routing the row tap through that same call keeps one connect path. Then the toast, the `selected` flag and the saved printer preference probably behave the same wherever a connect starts. I keep the null check on `getName()` before comparing it with `device.name`, since no printer may be connected. A test should check four things: an unpaired row opens the key dialog, an unconnected row starts a connect, the row whose name matches `getName()` takes the preview/select branch, and a null name just falls through without a crash.